SearchInputFragment posts its school-selection events through an opaque `c_2.a().b(...)` call whose meaning is unclear to anyone reading the code. Other fragments are moving to the standard EventBus API. This fragment should post through the same readable EventBus API so all senders agree and can be maintained.

When a search result is picked, the fragment clears `compareUuids` in some cases and then posts two events, `SchoolSelectedEvent(resultItem, 0)` and `SchoolUuidEvent(resultItem.uuid)`, both through `c_2.a().b(...)`. After that it calls `activity.finish()`. The `c_2` import and its methods have unclear names. The surrounding fragments (SearchInputFragment2, ChooseDistrictFragment, HotTopicFragment, MyFriendsFragment, LoginFragment) are switching to `EventBus.getDefault().post(...)` from `de.greenrobot.event`. So I am swapping the import and both calls in this file to match.

The events, their arguments, their order, and the finish afterward all stay the same. The subscribers for these two events should probably be registered on `EventBus.getDefault()`, but that needs a look, because an event posted on a different bus instance would be lost. A test should select a result and check three things: both events reach a subscriber on the default bus, the `SchoolSelectedEvent` arrives before the `SchoolUuidEvent`, and the activity finishes.